Across the app, system services are requested with raw string names such as "input_method", "layout_inflater", "clipboard" and "window". A typo would go unnoticed until runtime, and the intent is harder to read. These lookups should use the framework's named service constants while behaving exactly as they do now.

In CartSummaryView, both the coupon-apply path and clearPromoFocus fetch the InputMethodManager by passing the literal "input_method" to context.getSystemService, then hide the soft keyboard for promoCodeInput. That works, but the literal is repeated in several places and nothing checks it against the real service name. Context.INPUT_METHOD_SERVICE resolves to the same value, so switching to it changes nothing at runtime. I prefer the constant over a local helper or a private string field because the constant is the standard name and reads clearly at each call site.

The same cleanup applies elsewhere: the layout inflater, search, clipboard, UI mode and window lookups in the adapters, activities and the Kotlin setup code. Files that don't yet import android.content.Context need that import. This class uses a context field, so it probably imports Context already, but I should check. No behavior test is needed beyond a build and a quick check that the keyboard still hides after a promo code is applied or focus is cleared.